The payment screen's argument keys (payment URL, order id, whether it was opened from the shop) exist only as string text repeated between the place that builds the fragment and the place that reads its arguments. A rename or typo on one side silently loses the value, so each key should be defined once and shared.

Today PaymentFragment's newInstance puts the payment URL, order id and from-shop flag into a Bundle, and the fragment later reads them back. The two sides probably agree only because the same literals are typed twice; nothing makes them stay in step. I will move each key into a single compile-time constant declared at the top of the file. Each constant keeps the exact string it has now, because fragments restored from saved state will still carry the old keys. I prefer top-level constants to a companion object so call sites stay short. I will also pin the file's JVM class name, so any Java caller sees a stable facade class. The same pattern is applied across the other fragments.

ORDER_ID is also declared in the attributes detail package, which imports PaymentFragment. The two sit in different packages, so they should not collide. Any file that brings in both still needs a look for ambiguity. Every literal use in newInstance and the argument reads must switch to the constants. A test should build the fragment through newInstance and check that its reads get back the same URL, order id and flag.